The poster screen still calls `.i()` on its Glide request builders when it loads the selected poster image into the background view. That name is unclear and doesn't match the readable Glide calls the adapters now use. The poster background should load with centre cropping, the same way the adapters load their images.

In SquarePosterActivity, two places load `posterImageUrl` into `ivBg`. One is `onPosterItemClick` and the other is the method that also draws the QR code. Both build the request with `Glide.with(ApiApplication.getContext()).load(posterImageUrl).i()`. The rest of the chain already uses Glide's real names, with `Glide.with`, `load`, a `RequestBuilder` and `into`, so the trailing `.i()` is the only unclear call left. The adapters now put `centerCrop()` in that same position, so I'm reading `.i()` as the centre-crop transform and replacing it with `centerCrop()` in both places.

I'm leaving everything else alone. Both loads still go through the application context, as the existing comment says, so they aren't tied to the activity lifecycle. The raw `RequestBuilder` type and the `loadPoster` call stay too. I should check this file's imports for any leftover `f.b.a` references, and other activities probably need the same change. A check would be that choosing a poster fills `ivBg` centre-cropped, and that the screen compiles against the Glide library.